Several test classes each sign a test user in by their own means. One drives the login screen through its widget ids. Others repeat the same LoginPresenter code-request-then-submit sequence, each with its own callback bookkeeping. The copies differ from each other and tie account-page tests to the login screen's layout ids, so a layout tweak can break unrelated tests. I want every test that needs a signed-in user to log in the same way, from one shared place, through the app's phone-code login against the test server. Tests should then only state which phone number to use.

Right now AccountPagesTest has a private login helper. It builds a LoginActivity, types the phone into the cy field, clicks dz, and waits until the server has a code for that number. It then types the code into e2, clicks dy, waits for the activity to finish, and clears the started-activity queue. ScanTest instead calls LoginPresenter directly, using a Cb class that doubles as IView and UserApi.UserCallback and counts callbacks in a shared field n. RechargeTest inlines the same presenter calls with an anonymous IView recording m.what. So we have three variants, and the ScanTest one couples login and the later VIP trial calls through a single counter. That makes the VIP helper depend on login having bumped n to exactly 2.

I'll put one static login(phone) on TestSupport. It follows the RechargeTest shape: an anonymous IView storing the last message's what, requestVerificationCode then waiting for what 0, and submitLogin with the server's code then waiting for what 2. I'm choosing the presenter route over the UI route because it doesn't depend on the obscure view ids, and none of the account-page tests is about the login screen itself. Going through the presenter also avoids leaving a LoginActivity and a queued activity start behind. That is probably why the old helper had to clear started activities.

In AccountPagesTest the three calls switch to TestSupport.login. The private helper and the AppServer import go away. The EditText and LoginActivity imports may become unused, so I'll check the rest of the file before dropping them. ScanTest loses Cb, and its vip() gets its own UserCallback counter from 0 to 2, so it no longer inherits login's count. RechargeTest uses a static import. Each test's assertions should pass unchanged, showing the shared login really leaves a signed-in user.